In NewsReadHelper, a local Cursor variable is named mCursor. The "m" prefix is meant for member fields, so the name suggests the method is holding class state, which it is not. Rename such locals so the code reads plainly. The same cleanup is going on across the reader code, and nothing should change in what the code does.

The method builds a pick intent for NewsReadProvider.CONTENT_URI and queries it for rows where NEWS_READ_ID equals readId. It sets result to true when the cursor has at least one row, then closes the cursor. Any exception is swallowed. The only problem is the name mCursor. It is a local declared and used in this one method, but the prefix makes a reader look for a field. I am renaming it to cursor and touching nothing else. The null check, the count check, the close call and the empty catch stay exactly as they are, so behavior does not change.

Restructuring the close into a finally block or adding logging to the catch is tempting, but it would mix behavior changes into a naming pass. This fits the same style cleanup happening elsewhere, such as cacheKey in ReaderHelper and saved in ArticleDownloader. No new test is needed. Existing checks on whether a news item counts as read should pass unchanged.